The response converter that unwraps the server's JSON envelope calls Gson through short, unclear names (a `k` type, methods named `a`, an `aa` exception), not Gson's real public API. It is hard to read and tied to those names. It should use the standard Gson API by its real names and behave exactly as before. Only the "data" member is converted to the requested type, and read or parse failures still come back as conversion errors.

Today the converter wraps the body stream in a reader of the unclear type `a_2` and parses it to a `Map` with `gson.a`. It then calls the static `k.a(json, jsonReader)` to check that the whole document was consumed, and casts through `af.a(Map.class)`. Next it serializes `res.get("data")` and parses that string into the requested `type`. `IOException` and `aa` are caught and rethrown as `ConversionException`. I map each call to its Gson name. The reader, parse and full-document check fold into one `gson.fromJson(isr, Map.class)` call, since that overload checks the whole document itself; otherwise I would have to keep calling the helper. The cast goes through `Primitives.wrap`, and the data step becomes `toJson` followed by `fromJson`. The caught exception becomes `JsonParseException`, which covers syntax errors as well.

The rename has to be consistent wherever Gson is used. That includes the field and constructor types here, the GCM service's parsing and serializing, and `TicketManager`'s storage. The same goes for other library calls named the same unclear way, such as the GCM message type and the event bus post. Tests should pin down three cases. An envelope's "data" is converted to the target type. Trailing content after the document fails with `ConversionException`. Malformed JSON fails with `ConversionException` too, not an unchecked exception.